In ReaderProtocol, the code that splits a command byte array into 60-byte chunks uses the unclear variable names Num0 and Num1, and the same logic appears in two places. Readers have to work out that one is the count of full chunks and the other is the length of the leftover tail. Rename these so the chunking intent is obvious, with no change in behaviour.

Both chunking blocks do the same thing. They take total, divide by MTU (60 in the second block), and copy each full MTU-sized slice of command into a new Byte array added to paramList. If total % MTU is non-zero, they copy the final partial slice starting at total minus that remainder. The comment in the first block already says this: 100 bytes make chunks of 60 and 40, and an empty request gives an empty list. The trouble is only the names. Num0 and Num1 say nothing, and the capitalised form reads like a constant or a type. I am going with fullChunks and restLength because they describe exactly what each value is.

I am keeping this a pure rename. I could pull the two copies into a shared helper, but that touches call structure and is a larger change than the naming problem calls for. I am not changing the loop bounds, the arraycopy offsets or the zero-remainder check, so the edge cases stay as they are: an empty input, an exact multiple of MTU, and input shorter than MTU. Both blocks need the same rename so they stay consistent. The existing tests around these splits should pass unchanged. If there are none, a test should pin the 100 → 60+40 split, exact multiples and empty input.